When I turn the setting on and the required app turns out not to be installed, the switch flips back off but the setting stays saved as enabled, and the texts don't match. The stored value, the texts and the switch should agree. Separately, the fragment keeps its binding after its view is destroyed. It should drop it.

Right now turning the switch on calls saveSetting(true) and updateTexts straight away. Then, inside onAppContext, if isInstalled() is false, it only calls setSwitchCheckedSilently(buttonView, false). So the switch shows off while the saved setting is still true, and the texts still describe the enabled state. The comment above even describes this behaviour. I could delay the save until after the check, but the check is asynchronous. Saving at once keeps the toggle feeling instant, so I'll keep that. On failure I'll undo it: saveSetting(false) and call binding.updateTexts() again, and I'll reword the comment to match.

One catch: the callback may run after the view is gone. In the view teardown I'm also setting _binding to null, next to the existing adapter cleanup. So I need to check whether binding throws when accessed late from this callback. It probably needs a guard there.

Tests should check that the stored value ends up false when the app is missing. They should also cover turning the switch off, which looks like the other branch that ends in .show(), probably a dialog.